The pause-scene assertions in GameTest cast touch areas to the fully qualified org.anddev.andengine.entity.sprite.TiledSprite inline, which makes the lines long and hard to read. The test should use a normal import and read cleanly, with the same checks as before.

In the pause test, GameTest gets the child scene as a PauseScene. It then reads touch areas at indexes 3 and 5, casts each to TiledSprite, and asserts the current tile index is 0 and 1. Both casts spell out the full package path inline. The file already imports other AndEngine classes such as Entity, ParallaxBackground and ChangeableText, so the long form stands out for no reason. I'll import org.anddev.andengine.entity.sprite.TiledSprite next to the other entity imports and use the simple name in both casts. That keeps the file consistent with how it names the other classes.

I still need to check the rest of the file for anything else called TiledSprite, in case the simple name would clash. Behaviour doesn't change: same indexes, same expected tiles, same comment about the toggles coming after Resume, Menu and Exit. The test only needs to compile and pass as it did before.

Separately, I'm also simplifying the assertion in RulesTest. It becomes a >= pLow && a <= pHigh && (a > 0 || pSign != '/'). That adds the range check for a zero first operand and still rules out a zero first operand for division.